The Permission class aliases several application buttons to Authorities constants whose names (bY, v, bd) say nothing about which right they guard. Anyone reading or checking permissions has to look each one up. They should refer to clearly named authorities so the intent is readable at the point of use.

In Permission, PARTIAL_ACCEPTANCE points at Authorities.bY, PRICE_CHANGE at Authorities.v, and CORRECTION_ENABLED at Authorities.bd. The names are unclear, and the same constants are used directly elsewhere. MiniMarketActions, for example, checks Authorities.bY for hasAcceptAuth, while ReturnToSupplierRule and the tests use aH and au. So the renaming of Authorities members has to be carried through everywhere at once. Here that means bY becomes EXTERNAL_DELIVERY_PRICES, v becomes PRICE_EDIT and bd becomes QUANTITY_CHANGE. Callers that reach the rights through Permission keep their field names, so only the right-hand side changes.

It is tempting to rename the Permission fields so they match, but I keep them as they are. They describe the action (partial acceptance, correction), and other code probably refers to them. Each constant must still resolve to the same ApplicationButton instance and id. Otherwise privilege lookups such as the "Privileges" entries keyed by getId() would shift, and that still needs a look. The existing tests that read availability by authority should keep passing unchanged in behaviour.